In the inspector category screen, the "inspector report" button still opens the old attachment-upload screen, while photo picking now lives in the newer add-photo flow. The complaint-data button also points at a complaint-data screen that is being replaced. Inspectors should land in the current photo flow for the right complaint, and the complaint details button should keep working.

Right now `inspectorReport_Listener` starts `InspectorUploadAttachmentsActivity` and passes the complaint id as "CompId". I want it to start `AddNewPhotoActivity` from the newcycle package instead. That screen probably reads the id under a package-qualified key, so I pass `CompID` as "com.MelvaVel.moci.compId". I still need to confirm that exact key in that activity, because a mismatch would silently leave the complaint id null. I'm reusing the shared photo screen rather than patching the old uploader, so inspectors and citizens share one picking and upload path.

`complainData_Listener` currently targets `S_ComplainDataActivity`, which is going away. Its callers split up: the archive search goes to `S_ComplainData_135Activity`, and this screen goes to `S_ComplaintDataActivity`. It keeps the same extras (compName, compCivilNum, compPhone and the rest). Every remaining reference to the old class, and its manifest entry, still needs a look.

A test should check two things. Tapping the report button launches the add-photo activity with the id under the new key. Tapping complaint data opens the new class with the same extras as before.